The custom-look image handling builds file paths with verbose StringBuilder chains, and it calls toString() on values that are already strings. This makes simple path assembly hard to read and review. The same clutter shows up elsewhere in the codebase: redundant casts, dead assignments, and unused expressions. I want these spots cleaned up into plain, readable code. Paths, filenames and runtime behaviour must stay exactly as they are.

In the custom look manager, four places build a path from imagePath, a slash and a filename. The filename is either read with data.getString("filename") or made from imageType, a dot and the extension. Each one does this by chaining new StringBuilder(...).append(...).toString(). The delete path also calls toString() on the result of getString, which is already a String. None of this changes the output. It only hides what is being joined.

I am replacing each chain with plain string concatenation using +. The compiler turns that into the same builder work, so the strings stay byte-for-byte identical. That covers the old image path that gets deleted, the filename and FileOutputStream target when saving, and the paths handed to BitmapFactory.decodeFile and Drawable.createFromPath. I am not moving to File(parent, child) or a shared path helper. That would change how separators are handled and widen the edit beyond a readability cleanup. The surrounding conditions stay untouched. That includes the odd !has || !isEmpty check, where a missing filename still throws in getString and gets logged, so behaviour there is unchanged.

The same pass covers the sibling files. The logger builds its path and timestamp with +. Utils drops a throwaway new String() and a redundant toString(). The ImageLoader loses a discarded String.valueOf(url.hashCode()) call. The fragment loses a cast on getParcelable, which still needs a check that it compiles against the target API, and its error branch of unused local assignments becomes a negated condition. No new tests should be needed. If one exists, it should confirm that the saved and loaded paths are still imagePath plus "/" plus the stored filename.